DBMgr hands out its real-time weather store and its PM2.5 ranking store under vague names, getExtraMgr and getOtherMgr. Readers of the real-time listener, the graph view and the tests cannot tell what they are touching. The accessors should be named after what they return, and every call site should follow.

In WeatherRealTimeRequestListener, the real-time bean is written through dbMgr.getExtraMgr(). It builds the where clause from pair.timestamp, checks exists, and then calls either updateByCityId or insert2. The object that comes back is a RealTimeMgr, so the name "extra" hides what the store is. This matters here because the comment already warns that this store, unlike the others, keys rows by timestamp only. getOtherMgr has the same problem for PM25RankingMgr. I am renaming the field and accessor in DBMgr to realTimeMgr/getRealTimeMgr and pm25RankingMgr/getPM25RankingMgr. I considered keeping the old methods as deprecated aliases, but a clean rename is simpler. Keeping both would leave two names for the same thing.

Behaviour must not change. Only the name changes; the lookup-by-timestamp logic and the insert-or-update branch stay as they are. Every caller has to move in the same change or the build breaks. That covers this listener, WeatherRealTimeMgr, WeatherDetailGraphTempView, RankingCallback, ProviderTest and HttpServiceTest, and I still need a search for any other callers. The existing tests, with their calls updated, should keep passing. They cover insert2, updateByCityId and queryOne by id through the renamed accessor.